Each of our saved-data classes (team scores, team chests, teams, game data) repeats the same dozen lines in its static `get(MinecraftServer)`. Those lines find the overworld's data storage, compute the data if absent, and fall back to a per-server instance when that fails. Each class also repeats the same UUID decoding from NBT: read an int array, check its length is 4, and convert it. The copies can drift apart and make every class harder to read. I want this logic in one shared place, so that every saved-data class loads and reads UUIDs the same way while keeping today's behaviour.

Right now `TeamScoreData.get` gets the overworld through `ServerLevelUtil.getOverworld` and its storage through `LevelDataStorageUtil.getDataStorage`. It then calls `SavedDataUtil.computeIfAbsent(storage, TYPE)`. On a null result it synchronizes on `FALLBACK_BY_SERVER`, builds or reuses a fresh instance for that server, registers it with `SavedDataUtil.set` and returns it. `TeamChestData`, `TeamData` and `BingoGameData` have near-identical copies. The only difference is that `BingoGameData` also sets `data.server` afterwards. The need is purely duplication. Nothing is broken.

I'll give `SavedDataUtil` a `getOrFallback(server, TYPE, FALLBACK_BY_SERVER)` that takes the type and the caller's fallback map. Each class keeps owning its own map, so fallback instances stay separated per type. The helper has to build a new instance without knowing the class. I'll need to check how it gets a constructor, probably from something on `SavedDataType`, and confirm it locks on the map passed in, as the current code does. `BingoGameData` keeps setting `server` after the call. With the helper in place, the `ServerLevel`, `SavedDataStorage`, `ServerLevelUtil` and `LevelDataStorageUtil` imports become unused in all four classes.

For UUIDs, I'll add `NbtUtil.getUuid(tag, key)`, which returns null when the key is missing or the array is not exactly 4 ints. `readScores`, chest loading and team/member loading then just skip on null. That keeps the old skip rule and the stored format unchanged. `UUIDUtil` may still be needed for writing, so I'll check before dropping that import.

Tests should cover `getUuid` with a valid array, a 3-element array and a missing key. They should also show that `get` returns the same instance on repeated calls, and that when storage yields null the fallback is reused per server.